The DAO classes for the DOWN_LIST and VIDEO_INFO tables, and the code around them, are written against types and methods with unclear names: classes like a_2, f_2 and c_2 under org.a.a, and calls like db.a(...), stmt.a(...) and stmt.d(). It is hard to tell which overload binds what, and the code is hard to maintain or check against the greenDAO documentation. I want the data layer to use greenDAO's named public API throughout, with no change in behaviour. The schema, column order, null handling and query results must all stay the same.

DownListDao currently extends a_2<DownList, Long>. It declares its columns as f_2 instances, takes an org.a.a.d.a_2 config in its constructors, and accepts an org.a.a.b.a_2 database in createTable and dropTable. Every SQL execution goes through db.a(...). In bindValues, stmt.d() clears the statement, and a single overloaded stmt.a(index, value) binds both the numeric and the text columns. The method works, but nothing in the names says which overload binds a long and which binds a string. The only way to check a binding is to reason through Java overload resolution on the argument type.

The need is readability and alignment with the library the app actually uses. The surrounding structure is already plainly greenDAO's. There are Properties with ordinals, createTable and dropTable with ifNotExists and ifExists flags, bindValues(stmt, entity), and a DaoSession that clones a config per DAO and sets the identity scope. So I map each opaque name to its greenDAO counterpart. The base class becomes AbstractDao, columns become Property, the config becomes DaoConfig, the database becomes Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I considered keeping the existing names and only adding comments, but that leaves the dependency untouched and keeps every future query hard to read. Naming the real API is the smaller long-term cost.

In bindValues, the explicit method names make the types visible. The nullable Long id is bound with bindLong only when it is non-null, so the AUTOINCREMENT primary key still gets assigned on insert. videoId, itemId and itemStatus are ints, and they go through bindLong as before, since an int argument would have widened to the long overload. The four string fields are bound with bindString and only when non-null, so a null value leaves the parameter cleared after clearBindings and stores SQL NULL. The Property ordinals from 0 to 7 and the CREATE TABLE column list stay exactly as they are, because readEntity's offsets depend on that order.

This cannot be done in one file. VideoInfoDao needs the same treatment for its four columns. DaoSession has to extend AbstractDaoSession and call clone() and initIdentityScope(type) on each DaoConfig. DBManager's queries have to use QueryBuilder with orderAsc, where, eq and list. DaoMaster, the readEntity and key-handling methods further down these DAOs, and the build dependency probably need the same mapping, and I still need to look at them. Every call site that touched f<...> or qb.a(...) has to change together, or the build breaks.

For edge cases, chained QueryBuilder calls matter. The old a(...) meant orderAsc in one place, where in another, and list in a third, purely by argument type. I need to map each call site by what it did, not by its name. The query that filters on both VideoId and ItemId chains two where calls, and I have to keep both conditions. The "lowest Id first" and "empty list, not null" behaviour described in DBManager's comments should come out unchanged.

A test should create both tables with ifNotExists set to true and then again on the existing tables. It should insert a DownList with a null id and null strings and read it back, checking the assigned id, the int fields and that the strings are still null. It should check that the DBManager queries return rows ordered by ascending Id and filter correctly on VideoId, ItemId and VideoTitle. Finally, it should drop the tables with ifExists set to true.